ColorUtility fills its drawable arrays with an assignment for index 14 that ends in a stray double semicolon, and this happens in two places. It compiles but reads as a typo and trips linters. The source should be cleaned up with no change in behavior.

In ColorUtility, two blocks assign R.drawable.color0NN resources into an array, one entry per index. In both blocks, the statement for array[14] = R.drawable.color014 ends with ";;". The extra semicolon is an empty statement, so both arrays still receive the same values. It is only noise, and static analysis reports it. The fix is to drop the extra semicolon in each block and change nothing else. Restructuring the filling as a loop over resource IDs would be a larger change, and it would depend on how the R constants are ordered, so I am not doing that here.

This belongs with a broader cleanup pass that also inlines needless temporaries, such as the index variable in the list preference click handlers and the stream variable in SDCardUtility. No test can detect this change. The useful check is that the code still compiles and that each array still maps index 14 to color014.